The image loader still renders text items through the old source decoder, and it still loads scaled bitmaps through the old bitmap decoder helper. Text areas need to draw through the new text rendering path, so page mode and the moving effects produce the right frames. Bitmap loading needs to go through the current bitmap helper.

Right now ImageLoader reaches for two helpers. For file images it calls BitmapDecoder.loadScaledBitmap with the request path, width and height. For text requests it calls SourceDecoder.decode with the source and size, collects bitmaps into a list and keeps only the first. Text drawing now lives in TextRenderer.renderFrames. That method takes a TextRenderItem, width, height, a frame index and a FrameCallback, and returns false when nothing is drawn. So I swap the import and the call, and keep the existing rule: a failure or empty output still gives null, and only the first bitmap is used. The scaled-load call moves to BitmapUtils.loadScaledBitmap. I should check that it keeps the same argument order and that a failed load still returns null.

The arguments after height probably need adjusting to match the index-plus-callback signature. Passing a negative index renders every frame and pushes each into the list. In page mode I could pass index 0 instead, since only the first frame is kept.

A test should pin down three things. An empty content or a zero size yields null through the callback. A multi-line page-mode item returns its first page. A scrolling item (effectMode 1 or 2) returns a frame at least the canvas wide.